The app needs a screen where users can reorder items. That screen lives in the activities.reorder package, with a ReorderActivity backed by a ReorderViewModel. The Hilt component aggregation still only covers the existing activities and view models, so the new activity never gets members injected and its view model is not registered with Hilt's view model factory. The reorder screen should join the same dependency graph as the other screens, so opening it injects its dependencies and resolves its view model the same way as everywhere else.

Today the aggregated components class wires each Hilt-managed activity in by hand. The activity component extends one generated injector interface per activity, including MainActivity_GeneratedInjector, RunPlayerActivity_GeneratedInjector and LyricSnapActivity_GeneratedInjector. Each view model contributes two module classes from its _HiltModules holder. The KeyModule goes into a list earlier in the file, alongside RemoveViewModel and RequireLoginViewModel. The BindsModule goes into a similar alphabetical list further down. Nothing for the reorder package is listed yet, so that activity and its view model sit outside the graph.

To fix this I need to do the same three things every other screen gets. I import ReorderActivity_GeneratedInjector and ReorderViewModel_HiltModules. I add ReorderActivity_GeneratedInjector to the activity component's supertypes, next to the other activity injectors. I add ReorderViewModel_HiltModules.KeyModule and ReorderViewModel_HiltModules.BindsModule to their two lists. I'm keeping the alphabetical order, between RemoveViewModel and RequireLoginViewModel, so the lists stay easy to scan. A separate module or an ad-hoc entry point would break the pattern the file already uses for every screen, so I'm not doing that.

The Javadoc on the activity component says "Only the four listed activities" get members injected through it. Adding a fifth injector makes that count wrong, so it should say five. The lines around it name MainActivity, RunPlayerActivity and LyricSnapActivity, and a fourth is probably there as well. I should confirm the real count before I change the wording. The import block also has to stay consistent, with the reorder imports sitting between the library and running packages.

Other things still need a look. ReorderActivity should be annotated as an Android entry point and ReorderViewModel as a Hilt view model, so that the referenced generated types exist. The activity also needs to be declared in the manifest. A test should launch ReorderActivity under Hilt and check two things: that its injected fields are non-null, and that its view model is obtained through the default factory without a missing-binding error.